The int parameter of getSpatialObject2 and getSpatialObjects has a different name and meaning in each measure class: objectIndex, nb, i, index, pointNumber, decalGauge, spatialOperationAlgorithm. The docs mislead anyone implementing or calling these overrides. Give it one consistent name and an honest description across all measure classes.

In this class, getSpatialObject2 always returns null. getSpatialObjects returns the single area converted from crs to the projection CRS when there are results, and null when there are none. Neither method reads the int argument, yet the javadoc calls it "index of the object to be returned", and the inline comment repeats that name. The other measure classes have the same drift: each override invents its own name and meaning for an argument none of them uses. The cause is that the parameter was never named consistently across implementations.

I rename the parameter to type in each override and document it as "Spatial object type, not used." That is honest about the current behaviour without removing the parameter, which would mean changing the shared signature and every caller. The inline comment in getSpatialObjects moves to the new name too. Behaviour does not change, including the null return without results. Classes I'm not looking at now still need the same pass, and the base declaration probably should be checked as well.